The JSON parsing and writing code for the minibus nearby response, and for sibling response classes, calls the parser and generator through short single-letter methods. It is unclear what these methods do, and they break whenever the JSON library's internals shift. Please move it onto the library's public, named API. The parse and write behaviour must stay the same.

Right now parseObject checks jp.l() against START_OBJECT and calls jp.j() to skip anything that is not an object. It loops on jp.f() until END_OBJECT, reads the key with jp.s() and advances with jp.f(). It hands "data" to MiniBusNearBy.parseObject and passes unknown keys to e.a_4.a, then calls jp.j() after each value. writeFields calls generator.a("data"). Those single letters are probably currentToken, skipChildren, nextToken, currentName and writeFieldName. The sibling Mocar responses and MiniBusNearBy use the same pattern, so I rename them together. The unknown-field hook also moves from e.a_4 to e.a, and that target needs a check. I'm renaming only, not restructuring. The token checks, the empty-instance fallback and the order in which fields are written all stay as they are.

Some cases need care. Non-object input must still return emptyInstance() after skipping. An absent "data" key must leave the nearBy default empty. skipChildren after a scalar value is a no-op, so the loop stays aligned. A round-trip test should pin all of this down: serialize a populated response and parse it back. Parse non-object input and expect the empty instance. Parse an object with extra keys and expect them ignored.